In the full-screen video branch of AdInteractionListener, the local names suggest an ad slot, yet the string actually holds the "gromoreExtra" custom data, and the map is parsed from it. This misleads readers about where "pid" comes from. Rename the locals to match their contents, with no change in behaviour.

For a TTFullScreenVideoAd, the listener reads the "gromoreExtra" entry from mediationManager.showEcpm.customData and defaults to "{}" when it is missing. It parses that JSON into a Map<String, Any> with the Moshi adapter from JsonHelper, then takes "pid" as a String, falling back to "". If the pid equals interstitial_pid, adType is set to "interstitial". The locals are named adSlot and adSlotMap, but nothing here touches an ad slot. Someone reading this could wrongly think pid is read from slot configuration.

I'll rename them to gromoreExtra and extraMap and leave the logic exactly as it is. The "{}" default, the catch that prints the stack trace and returns null, and the outer getOrElse fallback all stay. The names are local, so nothing else needs updating. Nothing changes behaviour, so there's nothing new to test. A test that feeds in a known pid and checks adType would still be useful as a guard.